The earnings statistics mappers no longer build against the current screen-state models, the shared tooltip item and the money type. The names these mappers use for the tooltip, commission and orders-statistics models no longer match what those models accept, and "is positive" on money amounts is no longer called as a function. The mappers need to line up with those definitions so the statistics screen compiles again. What users see must not change: the same rows, the same amounts, the same visibility rules for private entrepreneurs, and the same pre-discount commission total.

Right now this file maps domain statistics into screen state. `getCompensationTooltip` builds a `TitleValueItem.Tooltip` with `message` and `onClick`. `toCommission` builds a `Commission` with `amount` and `totalAmountWithoutDiscount`. `toOrdersStatistics` passes `completedOrdersCount`, `totalDistance`, `averagePricePerKm`, `totalDuration` and `canceledOrdersPercent`. `toPayment` calls `card.isPositive()` and `fleetCashlessWithdrawal?.isPositive()`. Those names probably no longer exist on the target types. The related screens are moving to new names too (`navigationConfig`, `errorState`, `TitleValueItem` with `text`/`value`), so this file is likely one of several that broke.

I'll fix the call sites rather than add deprecated aliases or secondary constructors to the models. Aliases would leave two vocabularies in place. The new orders-statistics names also match the domain fields one to one (`completedCount = completedCount`, `totalDistanceMeters = totalDistanceMeters`), which makes the mapping easier to read. The tooltip takes `value` and `callback`, the commission takes `current` and `fullWithoutDiscount`, and on money amounts `isPositive` is read as a property.

I need to keep the behavior exactly as it is. The card row still hides only when the user is a private entrepreneur and the card amount is not positive. The fleet cashless withdrawal row still shows for private entrepreneurs, using zero when the value is missing, and for everyone else only when the value is positive. With the property form, `fleetCashlessWithdrawal?.isPositive` gives a nullable Boolean, and `isTrue()` should still treat null as false. I need to check that `isTrue` is defined for `Boolean?` as it was before. The pre-discount total still stays null with no discount, and with a discount it is current plus discount. Other callers of these models and of `isPositive()` probably need the same update, so I'll search the project for them.

Tests should pin down four things. First, the commission mapping: no discount gives a null full amount, and 80 plus 20 gives 100. Second, the card-row rules for private entrepreneurs and others at zero and positive amounts. Third, the fleet-withdrawal rules, including the null case. Fourth, each orders-statistics field lands in the matching slot. That last one matters because a mix-up between same-typed fields like distance and duration would still compile.